The result screen's empty-state content (the title text and the centred column with the balls icon) reads its colours, typography, arrangement and alignment through cryptic, meaningless references such as l0.i0_2.a_5.current.d() and z.a_2.b. It also uses a helper Icon from an opaque package. Nobody can tell what colour, text style or layout is meant, and the screen does not clearly follow the app theme. The screen should read the theme's intended colours and typography and the standard Compose centring directly. Its look and behaviour should stay the same.

Today TitleText colours its text with l0.i0_2.a_5.current.d() and styles it with l0.q5_2.b.current.b. ResultContent paints its background with l0.i0_2.a_5.current.h(). Both columns use z.a_2.b and a1.b_2.a_2.n for arrangement and alignment. The inner column wraps fillMaxSize in h1.n_2.c(...) before verticalScroll. The icon comes from cc.Icon. From how they are used, these read like the theme's onBackground and background colours, the h2 text style, Arrangement.Center, Alignment.CenterHorizontally, and a clip-to-bounds modifier. The outer column is centred vertically and horizontally, and the inner scrolling column matches it, so I am fairly confident about the layout pieces. The colour and style mappings are my inference and need a visual check.

I map each opaque reference to its named equivalent: MaterialTheme.colors.onBackground and background, MaterialTheme.typography.h2, Arrangement.Center, Alignment.CenterHorizontally, and clipToBounds() before verticalScroll. I keep the clip because a scrolling column that fills the screen should not draw past its bounds. For the icon I switch to ResourceImage, which other screens are adopting for drawable resources, instead of keeping a one-off helper. Its arguments are modifier and resId, so the 114.dp top padding moves across unchanged. Other screens in this effort use a mix of MaterialTheme, ThemeColors and TypographyStyles. Here plain MaterialTheme members cover everything I need.

Things to confirm: ResourceImage needs an import or must sit in the same package, because I am not adding app.ui.components here. I also need to check that h2 and the colours really match the old rendering, and that the title still wraps and scrolls on small displays. A screenshot test of ResultContent with a long title, together with a scroll check, would pin this down.